Tenants who open an energy contract in the contract area cannot get to its termination document. The contract screen has buttons for meter reading, advance payment and invoices, but it has nothing for termination. A tenant with a terminated gas or electricity contract should be able to open the termination document as a PDF from that contract. If no document exists, for example because the contract is still running, the app should show the server's reason. Also, the back navigation icon on the contract screen has no label, and it should have one.

Today the energy contract content shows a loading indicator, an error text, or a set of buttons once the contract has loaded. Those buttons go through action(viewModel, n) to meter reading, advance payment and invoices. No button leads to a termination view. The navigation icon is created with a null label, so it has no readable text, and a test looking for "Back" cannot find it. I add a "Terminate contract" button as action 14. I also give the icon the existing back string.

For the termination view itself I add a new destination next to the budget billing one, so it reuses the same contract arguments and argsFrom helper. It shows the contract id, a "Termination document" button and any error. The work sits in EnergyContractViewModel. I could build a separate state class, as is done for budget billing, but this view model already has the repositories, args and navigator. It needs only a FileDownloader injected, so the StateFactory constructor call for it has to change as well. The new destination also has to be registered in RootNavGraph. I should check that action 14 actually routes to the new route; that mapping lives elsewhere.

The click handler clears the earlier error first, so a stale message doesn't stay up on a retry. It needs the rental contract id. If contracts have not loaded successfully, it returns without doing anything, which is a quiet edge case. The document body is read as text, saved as a PDF named after the contract id, and opened with the Pdf target. A LoadingError exposes the server's reason. A LoadingFailure becomes a "No connection to the server" message. The screen falls back to the generic error title when the message is null. The test should cover both paths. Electricity is still running, so the server's refusal text must appear. For Gas (EC-502), the PDF route must open and the saved file must contain the termination date.